The design-for-me description screen needs coverage for two situations that can break it. In the first, the keyboard opens before the demand filters have been cached. The voice button should rise above the keyboard and drop back when it closes, and the screen must not crash or finish. In the second, the cached filters carry an empty advice list. The screen should still open with its text field visible and an empty tip, not fail on the missing advice. Both are real user paths, and a regression in either leaves the requirement flow unusable.

The description screen's behaviour depends on cached demand filters stored under "demand_filter_bean" in CacheStore. It probably reads them at startup, fills the tip text from the requirement advice list, and reacts to the keyboard by moving the start_voice button. Neither case is pinned by a test today. One is a fresh install with no cached filters. The other is a cache whose requirementAdviceList is empty. Either could hit a null or an index out of range and finish or crash the screen, and a layout listener that assumes the filters are loaded could misbehave the first time the keyboard appears.

I want a Robolectric test for each case in the screen test class. For the keyboard I can't open a real IME. Instead I shrink the default display height through ShadowDisplay, request a layout on the decor view and idle the main looper. That probably drives whatever visible-frame or global-layout logic the screen uses, though I still need to confirm the screen measures the visible frame and not insets. A small helper takes a height and treats a negative value as closing the keyboard. The test removes the cache entry first, opens the keyboard by 300 px, and asserts the voice button's translationY goes negative. It then closes by -300 and asserts translationY returns exactly to 0, so the button must restore its position rather than drift. Finally it checks the screen is not finishing and the button is shown.

For the empty-advice case I put a DemandFilterBean with an empty requirementAdviceList into the cache. I build the activity and idle. Then I assert it is not finishing, the edittext is shown, and tv_tip is empty. A finally block removes the cache entry so later tests don't inherit it. The display height change in the first test persists, but it returns to its original value after the close step.